An AutoFitTextView built in code with the (Context, int maxLines) constructor does not shrink its text when the text runs past the allowed number of lines. It only gets ellipsized, even though it may still fit within the view's height. The view should reduce its font size until the text fits within both the height and the line limit.

Right now onLayout measures the view at the exact width with an unspecified height. It only enters the shrinking loop when getMeasuredHeight() is greater than the laid-out height. The loop starts at this.textSize and steps down by half a unit until it reaches minTextSize. In the (Context, int) constructor only minTextSize is set, so this.textSize probably stays at its default, and the loop would start from a meaningless size. I fill it in from getTextSize() divided by scaledDensity, which puts it in the same sp-style units that minTextSize = 8 seems to use. That unit match is inferred, and the other constructors and the loop's setTextSize call still need a look to confirm it.

The second cause is that a tall view can hold more lines than maxLines. The height test then passes while the text is still cut off with an ellipsis. I add getLineCount() > this.maxLines as a second trigger instead of changing the height logic. I still need to check that this.maxLines is actually stored by the setMaxLines override. A test should cover a tall view with long text and maxLines=1, and check that the text size drops below the starting size.